Two problems show up on the family member screens. On the form for adding a grown family member, the ID number the user types is not the value the form reads when it is submitted. The form seems to read from a different input than the one on screen, so a correctly filled form can still be rejected or saved wrong. On a member's detail page, the relationship (for example "Daughter") appears as loose text before the name instead of in its own labelled row. The form should read the one ID number box the user sees, and the detail page should show the relationship under a "Relationship" label. Tests should cover both.

Today the detail test for Li Xiao expects one run of text: "Daughter, Li Xiao, Li Xiao, ID number, 110101202305020021". The relation sits ahead of the name with no label. The detail is meant to read as labelled rows, like the ID number and the hospital record number. So the relation should move into its own row and show as "Relationship, Daughter". The name and ID number check then becomes "Li Xiao, Li Xiao, ID number, 110101202305020021". The relation gets its own `FirstScreen.shown` call. The detail layout needs a matching change, and I still need to confirm how that row's label is spelled in the resources.

The more serious bug is in the grown member's insert form. The generated binding passes `bindings[21]` as the EditText that becomes `idNumberEditText`. The form's input sits at a different index, `bindings[20]`. So the fragment reads from a view that is probably not the box under the "enter ID number" hint. The user types a number, and submit finds a different field, probably empty. The fix is to point the binding at `bindings[20]` so that `idNumberEditText` is the visible input. I am not going to add a second lookup in the fragment or a search by hint, because that would only hide the mismatch. Whatever sits at index 21 still needs a look. If it is a leftover duplicate input, it should not also show the same hint.

The test has to pin this down in a way that fails today. I will add a small helper, `hinted`, that walks the view tree. It counts EditTexts that are shown and whose hint equals the given string. Only shown inputs count, so a hidden leftover does not make the count misleading. The test asserts that exactly one shown input carries `R.string.enter_id_number`. It then uses `assertSame` to check that `adult.idNumberEditText` is the input found by `shownInput` for that hint. Together these say the form offers one ID number box, and it is the one the code reads. `shownInput` already exists in this test class, and I am relying on it returning the shown EditText with that hint.

The Submit tap in the same test was a bare `FirstScreen.touch`. Once more happens on the form before the touch, the button may not be laid out yet. I will wrap the touch in `FirstScreen.idleUntil(..., 10000)` so it retries until the view can take the touch. The existing failure message, the list of texts on the form, stays, so a miss still shows what was on screen. After that, the test still waits for the dialog with `R.string.member_relation_empty`. That proves the touch reached the form's own check, since an empty form is told it lacks a relation.

Edge cases for the helper: `getHint()` can be null, and `String.valueOf` turns that into "null", which will not match a real hint. The walk goes into every ViewGroup child. It does not skip hidden parents, but a child of a hidden parent reports `isShown()` false, so it is not counted.

Last, I will update the Javadoc on both tests to say what they now cover. The detail shows name, ID number and relationship, plus the hospital number and cards. The grown member's form shows one ID number input, the one it reads. The newborn half of that test stays as it is.